The reload dialog's click listener in the BrivaNor v2 screen still drives the old BrivaNorViewModel. It starts session-end work by hand through low-level coroutine builder calls and a loader object. The listener should work with the fragment's v2 view model and ask it to end the session. That work must still be tied to the view model's scope, so it is cancelled when the view model is cleared.

Right now ReloadBrivaNorClickListener.onClick takes owner.fragment.viewModel as a BrivaNorViewModel. It null-checks it, then calls BuildersKt.d with ViewModelKt.getViewModelScope(viewModel) and a new SessionEndLoader(true, null, viewModel), with unclear trailing arguments 3 and null. The fragment's view model field is moving to BrivaNorV2ViewModel, and the collaborators such as the loaders, collectors and mappers are taking that type too. So this listener no longer compiles against the field. It also should not be reaching into coroutine internals.

I could keep the hand-built launch with the new type. But LineBindingDialogAction is switching to a single view-model call, fetchLineChannelId, for the same reason. So I'll call viewModel.endSession() and let the view model launch in its own scope. That keeps the cancellation-on-clear behaviour. The ViewModelKt, BuildersKt and SessionEndLoader imports go away. I keep the Objects.requireNonNull fail-fast. endSession needs to exist on BrivaNorV2ViewModel and probably pass showError true, as the old loader did. That still needs a look. A test should confirm that clicking calls endSession once and throws when the view model is null.